The forum statistics screen works, but its code is harder to read than it should be. The list that collects the statistics rows is named as if it held posts. The header card variable has a vague name. The error toast and the row-tap toast are built through throwaway locals. One visibility call spells out the fully qualified view class. Please tidy these spots so the fragment reads plainly. The screen must behave exactly as it does now: the same rows in the same order, the same toasts, and the same progress handling.

Right now the result handler builds a List<ForumStatRow> called posts. It adds one row for each non-null figure, always in the order threads, posts, members, active, online, guests. Each value is formatted with a default DecimalFormat. If the list is non-empty, it goes to StatisticsCard.statistics. The name posts is misleading, because only one of those rows is about posts. Anyone reading the null checks could take the list for post data. I'll rename it to rows everywhere it appears: the adds, the size check and the assignment to card.statistics. Nothing else about the list changes.

The header factory method a() creates a StatisticsHeaderCard and stores it in a variable called subObjectCard. It sets the field A to the statistics string and returns it. The names a, A and v are unclear, and they belong to the card library, so I leave them alone. The local variable, though, is just a header, so I'll call it header. That is the only part of this method I can improve without touching the library contract.

There are two toast sites. On failure, the code copies serviceResult.message into msg, builds a Toast called noti, and then calls show. The guard stays exactly as it is: serviceResult is non-null, and message is non-null and non-empty. Inside it, I'll call Toast.makeText(...).show() directly on serviceResult.message, with the same activity context and LENGTH_LONG. In the row click listener, the cast value is put into a local named string before the toast. I'll pass ((StatisticsRowItem) cardRow).value straight into makeText with app and LENGTH_LONG. Both toasts show the same text for the same duration as before.

In onPreExecute, the progress bar is set visible with android.view.View.VISIBLE. Shortening this to View.VISIBLE only compiles if View is imported, or at least does not clash with another View type in scope. I still need to check the import block. If it is missing, I'll add android.view.View rather than keep the long form. The try/catch around the call, which sends errors to ErrorLogger, stays unchanged.

I considered going further and folding the six near-identical null-check blocks into a helper that takes a label resource and a value. It would remove real duplication. But it changes the structure of the ordering logic that the comments describe, and it invites mistakes in the fixed order. The task is a rename-and-inline cleanup, so I keep the blocks explicit. Other possible edge cases are already handled by the existing code, which I leave alone. If every field is null, the list stays empty, no card is made, and no toast appears. On a refresh or request 111, the existing-card path runs as before.

Since nothing changes behaviour, a test should pin down what must stay the same. Given a result with all six figures, the card should hold six rows in the documented order, formatted with grouping. Given a result with some nulls, only the non-null rows should appear, still in order. Given an all-null result, no card should be attached and no toast shown. Given a failure with a non-empty message, a long toast with that exact message should appear. Tapping a row should toast that row's value. Beyond that, the main check is that the file compiles and the screen behaves the same.